The network sync daemon factory accepts only a provider typed exactly as InteractionService. The DI graph can't hand it a provider of a concrete implementation without an unchecked cast. It should accept any provider whose product is an InteractionService, matching how the other factories are being loosened.

NetworkSyncDaemonFactory stores its interaction dependency as Provider<InteractionService> and takes the same exact type in its constructor. Java generics are invariant, so a Provider of an implementing class is rejected even though the factory only reads from it. That forces callers to widen or cast before constructing the factory. Sibling factories are getting the same treatment: StorageSource and StoryDataSource consumers become Provider<? extends …>, and the Kotlin ones use Provider<out …>.

The fix is an upper-bounded wildcard on both the field and the constructor parameter. Calling get() on it still yields an InteractionService, so the body that builds the daemon should compile unchanged. The alternative is a raw Provider with casts, as the new card use-case factories use, but that loses type checking, so I avoid it here. The other providers (remoteApi, httpClient, logger) are left as they are. The public field's type changes, so anything reading interactions directly needs a look. A test should construct the factory with a provider of an InteractionService subtype and check that get() returns a daemon.